The activities in this package, including the splash screen's advertisement loader, call their reactive pipeline through short, unclear names: a.a.f_2, a.a.h, a.a.g_2, a.a.d.d, with methods a and b. Nobody can tell which call is the subscribe thread, the observe thread or the subscriber, so the code is hard to review and maintain. The splash screen should read in the library's normal terms for creating an observable, emitting, choosing threads and subscribing, as the other activities now do. What it does must not change: which ads appear, on which thread, and when it falls back to the main screen.

Today loadAdvertisements builds an observable from an anonymous a.a.h. Its a method reads the cached "homeadvertise" list from Prefs, copies the matching entries into guides, and emits them through emitter.a, but only when the cached list is non-null and non-empty. The chain then calls .b(a.a.g.a_2.b()) and .a(a_2.a()), and .a takes two a.a.d.d callbacks. The first sets AdvertAdapter on binding.advertView and shows the view if the data is non-empty. The second calls navigateToMain on error. Judging by the order and the call sites in the other activities, .b is the subscribe scheduler (io) and the first .a is the main-thread observe scheduler. The short names are what make this code hard to follow.

I'll map each call to the readable RxJava 2 form, matching what I'm doing in WebloadActivity, SafetyShopActivity, SendCommentActivity and MeEditActivity. h becomes ObservableOnSubscribe with subscribe(ObservableEmitter). emitter.a becomes onNext. .b(...) becomes subscribeOn(Schedulers.io()). .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). The d callbacks become Consumer with accept. The imports change to match. I'll keep Schedulers fully qualified, as the sibling files do. This is a pure renaming, so the filter logic, the null and size checks, and both callback bodies stay exactly as they are.

The empty-cache path stays as it is: nothing is emitted, and the error handler does not run. Only a thrown exception reaches navigateToMain. The other files in the package get the same treatment, and their other short-named library calls, such as the EventBus and Glide ones, are renamed too. A test should pin down three things. A non-empty cache makes advertView visible with the filtered list. The adapter is set on the main thread. An exception in the read path leads to navigateToMain.